MainActivity uses raw message codes such as 100 and 101 to pass results from its web-service worker thread to its Handler. Other screens use the same numbers for the same meanings. The codes should be defined once and shared, so that a typo or a drifted value cannot silently break handling.

In MainActivity, the background thread that calls the web service sets msg.what to 100 when the return code is "-501". Otherwise, if the return code is not null, it parses the JSON with getjson and sets 101. The handler's switch calls drawMarkers on 101 and has no case for 100, so 100 probably falls through to default. TextServiceActivity and PronunciationService also treat 100 as an error, 101 as success and 102 as no result, each written as bare literals. Nothing ties these numbers together, and a mismatch between sender and receiver would fail without any warning.

I'll import HandlerHelp and use HandlerHelp.SUCCESS and HandlerHelp.ERROR in place of 101 and 100. I'm keeping a plain Handler rather than moving to callbacks or enums, because that is a smaller change and the other activities follow the same pattern. HandlerHelp needs those constants, plus NORESULT for the other activities, and they must be compile-time constants so they can be used as switch labels. Cases 3 and any other local codes stay as they are. A test should confirm that a "-501" response still reaches the error path and that a normal response still triggers drawMarkers.